The page indicator's style should be an ordinary text style, since the lazyitems indicator classes already take it as textstyle.TextStyle, and its default should set nothing. Serializer lookup from a TypeInfo must also keep resolving against the actual underlying types.

When the caller passes no modifier or style, the page indicator's defaults branch picks its style from a `standard` member on IndicatorStyle itself. I am making IndicatorStyle an alias for textstyle.TextStyle so the indicator classes take it directly. An alias cannot carry its own members, so the default has to live in a separate holder object. That default is a TextSettings with unspecified color and sizes and null or zero for the rest, which matches TextStyle.Default. The empty-modifier path stays the same. I should search for other references to the old `standard` location.

In e0, the code reads `typeInfo.qualifier` and `typeInfo.type` directly. Those fields are probably now wrappers, so the serializer module needs the underlying `real` value. The qualifier can still be null, so I keep the null check on `qualifier?.real`. A test should check that contextual and generic lookups still find the same serializers, and that the default indicator style equals an unset text style.